After deleting a work-experience row on the resume records page and saving, the page keeps showing its local rows, not what the server now holds. The kept row therefore carries no server id, and editing it later can't find its record. After a successful save, the page should reload the resume from the server.

When the save succeeds, ResumeRecordsFragment only shows the "保存成功" toast. The page's data stays as it was before the save, so the remaining WorkExperience probably lacks the id the server gave it, and a later edit of that row points at nothing. The resume editors appear to handle this already by posting a ResumeEvent after saving, which makes the pages of that resume load fresh data. So in the success callback I post ResumeEvent.Companion.of(saved) on the app's RxBus through AppContextHolder, rather than patching ids into the local rows by hand. That keeps one refresh path for all pages. I still need to confirm that this fragment's own page listens for that event.

The test for deleting a row on the candidate-jobs page already checks that the server keeps exactly one experience. I add a wait until page.getData().getWorkExperiences().get(0).getId() equals the kept record's id. That pins the reload, and the new id, in place. I make kept final, though the lambda could already use it since it is effectively final.